When the draggable player minimizes, two calls go through opaque single-letter helpers. One logs the "draggable_view_minimize" analytics event. The other fetches the player background drawable. Both are hard to read and fragile to maintain. The minimize flow should use the standard, readable APIs for these calls. Behaviour stays the same: log the event, draw the frame background, run the transition.

In MinimizePlayerRunnable, run() logs "draggable_view_minimize" through analyticsHelper.analytics.a(...) with an empty Bundle. That call is guarded by a null check so the transition still runs without analytics. It then sets a three-pixel padding and a background on the draggable top view. The background comes from b.g.b.a_2.c(owner.activity, R.drawable.background_player). Both names are unclear. The context, drawable-id signature matches ContextCompat.getDrawable from androidx.core, so I import that and call it directly. SuggestionAdapter is getting the same replacement for its suggestion background. The analytics call takes an event name and a Bundle, so logEvent is the meaningful name. I'm assuming the analytics field's type exposes it, which still needs a check.

I'm keeping the null guard and the order of steps: log, detach the click listener, pad, set the background, hide the fab. A test should pin down that minimizing with null analytics still applies the background_player drawable and the padding. With analytics present, it should check that exactly one "draggable_view_minimize" event is logged. Other call sites using the same helpers probably need the same cleanup.